TwoLineItem's bindView reads the selection and enabled state through opaque names (a_4, c, b_4). Other items are moving to the readable names, and this one should follow. It must behave exactly as now: the row reflects selection, and enabled rows get the selectable background.

In TwoLineItem.bindView the holder's root view is reached as a_4. Selection is set from a bare field c. The selectable background is applied only when b_4 is true, and the comment says the same with the cryptic name. These names tell a reader nothing. Across the item classes the same pattern is becoming holder.itemView with isSelected() and isEnabled(). ContainerItem, for example, casts itemView to ViewGroup and uses its layout params, which suggests a_4 really is the ViewHolder's root view. I'll use the accessors and not just rename the fields locally, so this file matches its siblings and doesn't depend on fields that may not keep these names.

The behaviour should stay the same. The row view gets setSelected from the selection state. When the item is enabled, the background comes from ViewUtils.getSelectableItemBackground, using the row view's context. I'll fix the comment to say isEnabled(). I still need to confirm that c and b_4 really back isSelected() and isEnabled() in AbstractItem. A test should check that a selected item binds a selected itemView and that only enabled items get the selectable background.